When a cached database connection has been closed, asking for the connection again hands out a brand-new object. Anything still holding the old object keeps using a closed database and fails. Objects that hold a connection should keep working after it is reopened.

Today getInstance looks up the connection by database name. If the entry is missing or isAberta() reports it closed, it builds a new DBConnection and replaces the map entry. The old instance stays closed, and any class that kept a reference to it has no way to get back to a working database. For example, DBManutencao queries through a `sql` field, which probably holds such a reference. Replacing the cached object is the root problem. Making every holder re-fetch the connection would touch many call sites.

Instead I'll move the opening logic out of the constructor into a private abrir(ddl), which fills bancoDefault or bancoCrypto depending on databaseTypeDefault. The constructor calls it. getInstance creates a new object only when none is cached; when the cached one is closed, it calls abrir on that same object. A test should close the connection, call getInstance again, and check that it returns the identical instance and that it works.